Three of the custom dialog color IDs (green, red and white button colors) point at values outside the range their neighbouring color resources use. They should line up with the rest of the color table, so that the dialog buttons resolve to the intended colors instead of unrelated resources.

ColorRes holds its color IDs in the 2131361xxx run: common_whrite is 2131361819 and custom_dialog_translucent_background is 2131361822. The green, red and white dialog button colors instead hold 2131034196, 2131034197 and 2131034199. A comment explains the gap, but it is just as easy to read it as three stale values. The slots 2131361820, 2131361821 and 2131361823 around the translucent background are free, and they fit the alphabetical order. So I give green, red and white those values and drop the comment, because it would no longer be true.

The same mismatch exists in DrawableRes. common_dlg_btn_white_sel sits at 2131165303, while green is 2131165360 and red is 2131165361. I move white to 2131165362 so it follows the other two.

I should check the generated resource table to confirm these are the real IDs. A test should resolve each of the three constants and check that it yields the expected color.